The AboutDialog constructor stores the content pane in a one-off local variable of type Container. That variable is used only once, right after getContentPane() has already been called directly. This makes the setup code inconsistent and needs an extra import. It should read uniformly, with the dialog's behaviour unchanged.

In the AboutDialog constructor, getContentPane() is called directly to set a BorderLayout. A few lines later the same pane is fetched again through this.getContentPane() into a final local named content. That local is used exactly once, to add contentPanel at BorderLayout.CENTER. It is the only reason java.awt.Container is imported. So the constructor reaches the pane two different ways for no reason, and the import exists only for that temporary.

I'll drop the local and call getContentPane().add(contentPanel, BorderLayout.CENTER) directly, matching the setLayout call just above. Then I'll remove the now-unused Container import. I'm not taking the opposite route of caching the pane once and using it everywhere, because inline calls are already the dominant style here. getContentPane() returns the same pane each time, so layout and behaviour are identical. Nothing outside the constructor changes. A check only needs to confirm that the dialog still shows contentPanel in the centre of its content pane.